The city picker's location method is called requestLocation2, a numbered name that suggests an unfinished copy and hides what the method does. It should carry a plain, descriptive name so the location flow in this activity is easier to read and maintain.

Right now requestLocation2 asks CustomLocationManager for a location and hands each result to applyLocation, which rewrites the first list row. Its only caller in this file is onRequestSucc in the permission callback passed to PermissionUtils.requestPermission for the coarse and fine location permissions. The "2" suffix hints that an earlier version existed, but I don't see another requestLocation in the class, so the plain name is free. I'm renaming it to requestLocation rather than something longer like requestLocationAndApply, because it matches the manager call it wraps.

The method is private, so the only reference to update is the call in onRequestSucc. The @TargetApi(23) annotation and the body stay exactly as they are, so behavior doesn't change. I'll still search the project for any reflective or string reference to the old name, though a private method probably has none. Beyond confirming that it compiles, there's nothing new for a test to pin down. Any existing check that granting permission triggers a location update should still pass.